The main menu code is hard to follow because many names say the opposite of what the code does. The method meant to show the exit confirmation actually hides it, and the one meant to hide it actually shows it. The dialog class is named as if it were a game-over menu. Most button listeners have generic or wrong names ("restart", "toggle option", "open menu") that do not match the button they serve. Please make these names match what each piece really does, with no change in behaviour, so the menu and its tests can be read and changed without confusion.

Right now `MainMenuScreen.showExitDialog()` plays a click, runs `HideExitDialogTask`, fades the dialog out over 0.2 s and then turns touch off. `hideExitDialog()` fades it in, turns touch on and runs `AfterExitTask`. The javadoc on each method already describes its body correctly, but the method names are swapped. So the back/escape handler checks `!exitDialog.isShown()` and then calls `hideExitDialog()` to open it. The exit button's listener also calls `hideExitDialog()` to open the dialog, and `ExitCancelListener` calls `showExitDialog()` to close it. Every call site looks wrong even though the behaviour is right.

I want the names to follow the bodies, so I am swapping the two method names and leaving the bodies alone. I could swap the bodies instead, but that is the same edit done with more churn, and the javadocs would have to move as well. Adding comments over the wrong names would not help either, because the call sites would still read backwards. I have to swap every caller at the same moment. Both methods have the same signature, so the compiler cannot catch a missed call site, and any one I miss would flip the behaviour silently. The known callers are the back/escape branch in this screen, the exit button listener and `ExitCancelListener`. Any other caller, such as a confirm listener, still needs a look.

The dialog field is typed `GameOverMenu`, which is misleading, since this object is the exit confirmation. I am renaming the class to `ExitDialog` in the board package. That touches the import and field here, the place where the dialog is built during setup, and `MarkShownTask` and `MarkHiddenTask`, which hold a reference to it. Any other code that uses the old name has to be found and updated too.

The listeners have the same problem. `ToggleOptionListener` sits on the sound-off button, `DisableOptionListener` on music-on, `EnableOptionListener` on music-off, `OpenMenuListener` on play, `RestartListener` on exit and `OpenPlayScreenListener` on the shape button. I am naming each one after its button: `SoundOffButtonListener`, `MusicOnButtonListener`, `MusicOffButtonListener`, `PlayButtonListener`, `ExitButtonListener` and `ShapeButtonListener`. The classes keep their bodies apart from the constructor name. The exit listener also switches to the renamed show method, and its comment changes to say the dialog is shown, not hidden. The existing `SoundOnButtonListener` already follows this pattern, which is why I chose it.

There is a trap in the tests. `MenuJobsTest` looks up listeners by their simple class name as a string, for example `click("RestartListener")` and `find("DisableOptionListener")`. Renaming a class does not update those strings, and the compiler will not flag them, so I have to change them by hand. If I miss one, that test either fails at lookup or, where it only checks that nothing is found, passes without testing anything. Other screens or tests may also refer to these names as strings and are worth a search.

Since no behaviour should change, the existing tests are the right guard, and they should pass once the lookup strings are updated. They need to keep pinning down the following. Pressing the exit button shows the dialog, the No button hides it, and back toggles it. The music-on and music-off buttons stop and play the music and change the setting. The sound-off button turns sound on. The play and shape buttons reach the game-mode and shape-select screens. It is also worth checking that the back key opens a hidden dialog and closes an open one. That is the path most exposed to a half-finished name swap.